Child views of PushUpLayout cannot be given margins or other layout attributes from XML. The container has its own LayoutParams class, but inflated or added children are not given it, so attributes like android:layout_margin are lost. Children declared in layout files should get the container's own params, with their margins kept.

PushUpLayout extends ViewGroup and declares a nested LayoutParams that extends MarginLayoutParams. It has only a protected no-argument constructor that calls super(0, 0). The ViewGroup layout-params factory methods are not overridden, so the inflater and addView fall back to plain ViewGroup.LayoutParams. XML margins are then dropped, and any cast to the nested LayoutParams during measure or layout probably fails. I'll override generateLayoutParams(AttributeSet), generateDefaultLayoutParams, generateLayoutParams(ViewGroup.LayoutParams) and checkLayoutParams. I'll also give LayoutParams public constructors for (Context, AttributeSet), (width, height), MarginLayoutParams and plain ViewGroup.LayoutParams.

In the conversion override, I check for MarginLayoutParams first so that margins carry over when a child moves from another container. Otherwise I wrap the plain source. checkLayoutParams accepts only the nested type, so anything else gets converted. The default is WRAP_CONTENT in both directions. The existing protected constructor and the EMPTY_ARRAY field stay as they are. A test should inflate a child with margins in XML and assert that its params are the nested type with those margins. It should also add a view that carries foreign MarginLayoutParams and check that its margins survive.